The device and helper classes in the shared library have been reorganised, and the cart view no longer builds against them. It still asks the old device-info class for the device id and the device mode, which that class no longer provides. It also passes the store's tax type straight into each tax line where a plain tax mode is expected. The cart must keep behaving exactly as before: removing and totalling lines by client code, building tax lines for store taxes, and filtering products in device mode 12. It should simply take those values from wherever the library now keeps them.

The cart view imports com.mellelor.pos.lib.DeviceInfo and calls getDeviceId in removeByCode and getTotalByCode, and getDeviceMode in the product filter. The device-info class now lives in w0 and only covers the second customer display and runtime permissions, so neither call exists any more. Other callers already point elsewhere. TerminalsSettingsDialog uses requestPermissions, and SaleCallback imports DeviceMode from the lib. So I take the device id from LibHelper.getAndroidId and the mode from DeviceMode.getMode. I don't reach for the new w0 DeviceInfo, because it has nothing to do with identity or fiscal mode.

The ownership rule in removeByCode and getTotalByCode treats a line with no client code as belonging to this device. Such a line matches when clientCode equals the device id. That only holds if getAndroidId returns the same string the old getDeviceId did. I still need to confirm this, because client codes stored on existing lines or sent by other terminals would otherwise stop matching. The mode 12 test keeps its exact shape. Outside that mode every product passes. Inside it, a product needs a class code, a non-zero VAT id, and a non-empty VAT code, name or value.

LibHelper.getTaxesType apparently now returns a richer type, and the TaxAmount builder's taxMode wants the underlying mode. So I unwrap it with getMode in both places that build tax lines for store taxes. I need to fix both of them, or the cart will not build. It's worth checking whether other screens build TaxAmount the same way. A test should pin down three things. The tax mode on built tax lines equals the configured mode. Removing and totalling by the device's own id picks up lines with no client code. And the filter passes everything unless the mode is 12.